The catalog card's layout code sets node properties (measure policy, composition locals, composite key hash, modifier) through helpers whose names and argument types differ from screen to screen. The same operation is called "set" in one place, "update" or "setInt" in another, and the setter keys are wrapped in a property type. The column, loading box, screenshot box and add button in the card should all write these properties through the same uniform helper used by the other screens, with setter keys held as plain two-argument functions. Behaviour must not change: values are applied when a node is inserted or a value changes, across the loading, loaded and adding states.

Right now `CatalogCardContent` builds an outer column, then one of several nested boxes: a loading box with a linear indicator, an image box holding the screenshot, and a button box whose label becomes a small spinner while adding. Each node creation or reuse is followed by the same sequence. `Updater.set` writes the measure policy, the locals and the materialized modifier, and `Updater.setBoxed` writes the boxed key hash. `Updater.setNode` runs the reuse action. For the nested boxes, `NodeUpdates.setKeyHashAndApply` handles the key hash and the reuse action together. The setter keys come from `ComposeNodeKeys` and are stored in locals of type `NodeProperty`. Those locals are reused for every nested node.

The problem is consistency, not a wrong result. The same "apply this value to the node" operation goes by different names and types across screens. One screen uses `Updater.update` and `updateKeyHash`, another uses `Updater.setInt` with a `NodeSetter` key. This card uses `set` and `setBoxed` with `NodeProperty`. I want every property write and key-hash write to go through the single updater the other screens are moving to. I also want the setter locals typed as plain `Function2`, because that is what the unified `set` and `setKeyHash` take.

I am limiting the scope on purpose. The reuse action keeps `Updater.setNode` with its `NodeAlignment` type. `NodeUpdates.setKeyHashAndApply` also stays, because it bundles two steps and I don't want to reshape it here. It does now receive a `Function2` for `setKeyHash` instead of a `NodeProperty`, so I need to check that its parameter type accepts that. The same goes for the field types in `ComposeNodeKeys`: if they are still declared as the property wrapper, assigning them to `Function2` locals will not compile. That likely means those declarations need adjusting in the same sweep, and the card cannot move on its own.

The semantics must match exactly. The old `set` applies when the composer is inserting or the value differs from the remembered one. I need to confirm the unified `set` has the same compare-then-apply behaviour. Otherwise recomposition could reapply modifiers or policies on every pass, or skip them on reuse. The key-hash write keeps the same argument order: composer, boxed `Integer`, then setter. The call order also stays the same: policy, locals, key hash, reuse action, modifier. The reuse step may depend on the key hash already being in place.

Some details should survive untouched. The loading branch closes two groups, the reusable box node and then the branch's own group, and that comment stays true because I am not touching the group calls. The image box still ends with `endGroup(true)`. The spinner inside the button box is still chosen from `adding.getValue()` inside the same box, so its node setup runs once per box regardless of which child it shows.

A test should compose the card in each state: loading, loaded with a screenshot, and loaded while adding. It should then assert that each layout node gets the expected measure policy, locals, modifier and composite key hash on first insertion. A second recomposition with unchanged inputs should not reapply any property. Changing one input, such as the modifier, should update only that node's property. Switching between the loading and loaded branches should leave the group structure balanced.